The power chart's Y-axis labels skip a value just above the data maximum. With a maximum of 10 and a step of 1 they read 0 to 10, then 12 and 13, so the top labels no longer sit one step apart and misreport the grid. Every label should read its position times the step.

Today the loop adds labels from 0 while y <= maxValue, adding step each time. When it ends, y already holds the first value above maxValue, which has not been added. The two extra labels are then built from y + step and y + 2*step, so that first value is skipped. With maxValue 10 and step 1 the labels become 0 through 10, then 12 and 13. There is a gap, and each label past 10 is one step too high for its slot. The fix is to append y itself and then y + step. This keeps the same count of two extra labels, so the axis layout keeps its number of rows, and label i reads i*step.

I also update the comment above the loop to match. The loop still builds y by repeated float addition, so values with a fractional step can drift slightly. That is unchanged. A test should check that maxValue 10 and step 1 give the labels "0" through "12", 13 entries in all, with no gap at the top.